The navigation argument and direction classes for the sign-up flow, including the policy-check screen's arguments, do their null checks and field comparisons through helpers on a class named `disabled` whose method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. That makes the code hard to read and review, and ties it to an unclear internal class. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Constructor and `fromBundle` validation and `equals` results must stay the same.

Today `SignUpPolicyCheckFragmentArgs` imports `o.disabled`. The private constructor calls `disabled.AudioAttributesCompatParcelizer(agreePolicyList, "")`, and `fromBundle` makes the same call on the incoming bundle before it sets the class loader. `equals` compares `agreePolicyList` and the three protector strings through `disabled.RemoteActionCompatParcelizer`. From how they are used, the first is probably a non-null parameter guard and the second a null-safe equality test. The names hide that intent, and any reader has to go find the `disabled` class to trust them. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes also use `disabled.read` before putting `mode` into a bundle, which maps to `Intrinsics.checkNotNull`.

I'll do a direct one-for-one swap and keep the empty message strings and the `(Object)` casts on the string comparisons. I won't inline hand-written null checks or `Objects.equals`. Matching the runtime keeps the exception type in line with other Kotlin-facing code and changes nothing else. In this file the `o.disabled` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The other argument and direction classes, `callOnMyUserInfoUpdateFailure`, `MoveToNextDirections` and `SignUpMemberTypeSelectFragmentDirections`, get the same treatment, plus any remaining callers elsewhere in the project, which still need a look.

One edge case deserves care. The `(Object, Object)` form of `areEqual` on a `String[]` falls back to `Object.equals`, which for arrays is reference identity. I need to confirm the old helper behaved the same way so that `equals` results don't shift. A test should pin the following: a null `agreePolicyList` or null bundle is rejected, `equals` holds for the same instance, null protector fields match each other, and differing protector strings make `equals` false. Whether two distinct arrays with the same contents should compare equal is worth a separate look.